Every day dialog on this screen, days 1 through 30, carries its own identical override that frees the ad banner when the dialog's view is destroyed. That is thirty copies of the same few lines. A fix or change to how banners are released has to be made thirty times, and a new day dialog can easily forget it and leak its banner. I want the release behaviour written once and shared by all the day dialogs. Each dialog must still clean up its banner exactly as it does today, and still be re-created normally after a configuration change.

Right now each of the thirty nested `DayN` classes in `Blackdress` extends `DialogFragment` directly and overrides `onDestroyView` the same way. It calls `destroyBanner(getView())` and then `super.onDestroyView()`. The classes differ in their layouts, counts and preference keys, but this teardown is the same in every one. It is pure duplication, and it is spread across classes with mixed indentation and brace styles, which makes it easy to miss one when editing.

The fix is to move that override into a single base class nested in the activity. I'll call it `BannerDialog`. It is declared `public abstract static` and extends `DialogFragment`. Each day class then extends it instead of `DialogFragment`. It has to be static for the same reason the day classes already are: the framework re-creates fragments through a no-argument constructor without an outer `Blackdress` instance. It has to be public so the public subclasses stay re-creatable. Making it abstract is deliberate, because it is never meant to be shown on its own. I keep the order the same, banner first and then `super`, so teardown behaves exactly as before. I'm also copying the existing Day28 javadoc down onto Day28 itself, since the base class takes its old position.

I considered the other route the code suggests, which is keeping the overrides and just relying on the shared `destroyBanner` helper. That helper already exists, and the duplication is precisely the override around it, so it doesn't help. A single shared top-level base class for all the activities is also tempting, because `Homerun` and `Pushups` have the same pattern. But their helpers differ: `Pushups` calls `releaseBanner`, and it sits on `ActionBarActivity` instead of `AppCompatActivity`. So a nested base class per activity, each calling its own helper, is the smallest change that stays correct. The other two activities get the same treatment alongside this one.

There are edge cases to check. The fragment class names do not change, so any saved instance state that restores a dialog by class name still resolves. `getView()` can in principle be null during teardown. That case is passed to `destroyBanner` exactly as before, so nothing new is introduced there, though its null handling is worth a quick look. `destroyBanner` must be reachable from a static context. It already is, since the static day classes call it today, so the base class can call it the same way. I also need to check that no day class still defines its own `onDestroyView` after the edit. If one did, it would silently skip the shared release unless it called `super`.

Nothing else in the day classes changes. Their `onCreate`, `setStyle` calls, layouts and OK/Cancel handling stay as they are, and callers that show them keep using the same class names. Only the `extends` clause and the removed override change in each class. Code that refers to these dialogs as `DialogFragment` still works, because `BannerDialog` is one.

For tests, I want to pin down three things. First, every `DayN` class is a `BannerDialog`, so a future day dialog that forgets to extend it shows up. Second, destroying a shown dialog's view, for example by dismissing it, triggers the banner release for its view. Third, a day dialog survives a configuration change such as rotation and is re-created without crashing, which confirms the static, public, no-argument setup still holds with the abstract parent in between.